The phone tab screen ignores per-category settings. Group navigation and the section-nav and header-bar flags never take effect for any category. Opening the screen with a category or tag named in the intent does not select that category's page. A key that names no category of the tab can jump the pager back to its first page. The carousel's scroll-right arrow leaps straight to the end. The rating prompt's day trigger misbehaves for long periods. Going home can leave the previously shown category remembered. All of these should behave as configured.

Each page in this tab host is registered under a packed tag of the form "key~groupNav!sectionNav", not under the bare category key. Several places still assume the bare key. The tab-change handling and the page-change handling both test catgConfigList.get(i).getKey().equals(mTabHost.getCurrentTabTag()). Against a packed tag that comparison is never true, so the blocks that show or hide the TabWidget, apply the section nav and hide the action bar never run. I'll match with getCurrentTabTag().startsWith(key + "~") instead. The trailing "~" matters, because without it a key like "news" would also match a tag for "newsletter".

The intent extras have the same flaw. TAG_PARAM and CATEGORY_PARAM are passed to setCurrentTabByTag, and a bare key there finds no tab. I'll replace both calls with a small helper that walks catgConfigList and calls setCurrentTab(i) when the key equals the category key or starts with key + "~". Accepting both forms keeps any caller that already sends the packed tag working. A key that matches nothing simply leaves the page alone. The order stays as it is: saved tab first, then TAG_PARAM, then CATEGORY_PARAM, so the last one that names a category of this tab wins. I'll update the comment above that block to say so.

In onResume, the loop that looks for the category's position inside its tab leaves position at 0 when nothing is found, and then setCurrentItem(position) sends the pager to the first page. A tab key, rather than a category key, lands in that case. I'll call setCurrentItem only when isFound is true and reword the comment to match.

The page listener has two more problems.
- It reads App.ac.getTabs().get(position), but position is the page index within the tab, not the index of the tab itself. That lookup belongs on itemPosition, as the tab-change handler already does.
- On swipe it calls widget.setCurrentTab(position) on the TabWidget. That moves only the strip's highlight, so the tab host's current tag stays stale and the startsWith checks would read the wrong category. Calling mTabHost.setCurrentTab(position) instead moves both the host and the strip. It probably also fires the tab-change listener, which sets the pager to the page it is already on. I expect that to be harmless, but it is worth watching for re-entry.

The remaining items are small.
- The carousel's right arrow scrolls to applicationConfiguration.getTabs().size() - 1, which skips every tab in between. I'll advance from getLeftViewIndex() by four instead.
- The rating trigger multiplies an int day count by 24*60*60*1000 in int arithmetic. That overflows from 25 days upward, giving a negative or wrong threshold. Making the 24 a long literal forces the whole product into long.
- The home action will clear CursorLoaderListFragment.prevCategoryKey before navigating, so the next tab doesn't restore a stale category. I'm inferring from the name that this is what that field drives, and I still need to confirm it.

The tablet pager has similar style checks, which are being fixed alongside this. A test should start the screen from edited sample configuration and check four things.
- A category with group nav off hides the tab strip, and one with it on shows the strip.
- An intent carrying a bare category key, or a packed one, opens that category's page.
- An unknown key or a tab key leaves the current page in place.
- Swiping updates the tab host's current tag.

It should also cover a days trigger of 25 or more, which must not prompt early, and a check that prevCategoryKey is null after the home action.